The test comments in NoteEditorTest tag each test with job numbers, such as "Job 27:" or "Jobs 34 and 37:", and the class header lists "jobs 27, 33, 34, 36, 37". Those numbers point to a numbering that lives outside the code. A reader can't look them up, and they go stale whenever that list is renumbered. The other test classes carry the same tags. Each comment should say in plain words what the test checks, with no numbered references, so the comments make sense on their own and stay correct over time.

Each test in NoteEditorTest has a short comment describing what a user does and what should follow: a TXT is edited, saved, searched and undone; the scroll position is restored; sections are moved and the leave prompt appears; a new note is created and discarded; the open note is renamed. Every one of these descriptions starts with a job tag. The class header also lists the jobs it covers. Those numbers add nothing a reader can check here, and they tie the tests to an external list that can drift.

I'll drop the tags and keep the descriptive sentences, capitalising the first word where the tag used to come first. In the header, "(jobs 27, 33, 34, 36, 37)" goes, leaving "The TXT reader and the note editor, driven from MainActivity." I considered replacing the numbers with links or short names of the jobs. That would just be another external reference to maintain, and the sentences already say what each test is about. The wording of the descriptions stays as it is, including the second lines that continue a sentence, such as "changes asks." and "deletes it again." Only the lead-in changes, so those continuation lines still read correctly.

The same cleanup applies to ChapterReaderTest, HomeScreenTest, ArchiveLoadingTest and PdfReaderTest, so no test file keeps a job reference. In HomeScreenTest the header keeps the word "jobs" in a general sense, "The home screen's jobs as a user does them", which is fine because it no longer points to numbers. The change touches comments only. No test name, assertion or behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass. Afterwards I'd search the test sources for "Job " and "jobs (" to catch any tag I missed.